The message-list tests cannot yet cover paged lists. The posts-I-commented-on and my-own-posts screens load 20 rows and only fetch more when the user reaches the end. Tests need to reach the second page, and they need to read rows that are not on screen.

The test helper `row` measures and lays out the RecyclerView at 480 by 4000 and then looks up the view for an adapter position. It never scrolls, though. A row that has gone out of the laid-out window, for example after the list grows or after a scroll, may have no holder to find. I'll call `scrollToPosition(position)` before the measure and layout, so the requested row is bound whatever the earlier scroll state was.

For paging, the tests need a way to swipe to the end so the adapter's load-more fires. A single layout pass probably won't trigger it. I'll request a layout and settle briefly so the list is attached and laid out. Then I'll `scrollBy` a very large dy so it clamps at the bottom, and settle again so the load-more request can run. The tests should pin down that the count moves from 20 to 22, or from 20 to 21. They should also check that row 0 stays reachable afterwards for the collect, follow and author taps.